Server SKU shades list correctly in the live lipstick, hair-dye and face-contour panels, but tapping a shade does not reliably apply it. A lipstick shade should be drawn with the SKU's own pattern, and that pattern's finish (for example "Matte") should appear in the pattern row. Contour and highlight should take the shade the user taps. Without this, server-delivered makeup can be browsed but not actually tried on, which defeats the point of downloading it.

Today toPattern builds every pattern with the short Pattern constructor, which takes only the guid, the beauty mode and the source type. For lipstick, the panels work out the finish (matte, gloss and so on) from the pattern's lipstick style, and that style is probably resolved through LipstickType.fromGuid. A pattern built from stored PatternInfo never gets a LipstickStyle, so the pattern row has nothing to name and the camera has no finish to draw. My fix is to keep the short constructor for every other mode. For BeautyMode.LIP_STICK I use the full constructor and pass a LipstickStyle whose type comes from LipstickType.fromGuid(info.guid), so the style is derived the same way the panels read it. The long constructor needs many nulls plus two -1f values. That is clumsy, but it avoids inventing a new data path.

getSubPaletteIntensities currently chooses subPaletteId whenever it is non-empty. That suits eye shadow, where a sub palette is a palette of its own. For contour, though, the sub palette is a set of the palette's colour indices, not a linked palette, so the intensity lookup misses. I switch the test to whether link(patternId, subPaletteId) exists and fall back to paletteId otherwise. This covers both shapes without knowing the mode.

In SkuUnit2, palette colours are stored as plain ColorEntry values and need wrapping as MakeupColor before being returned. The tests should pin down three things: that tapping the third lipstick shade sets pal-lip-red with a single "Matte" pattern entry, that hair dye applies pal-hair-burgundy, and that tapping taupe on contour sets both contour and highlight.